Tests that need the device to have Play services each build the fake com.google.android.gms package by hand, and only the job tests have a shared helper. Every app test should be able to do this in one call, so the copies stop drifting apart.

Right now installPlayServices lives in JobTestCase, which extends AppTestCase. Tests that extend AppTestCase directly, such as SplashActivityTest and StartApp, cannot reach it. So each of them repeats the same three steps: make a PackageInfo, set its packageName to com.google.android.gms, and install it through the Robolectric shadow of the application's PackageManager. I will move the helper up into AppTestCase as a public static method with a short doc comment. JobTestCase then inherits it, and its own copy and the PackageInfo import go away. The JobTestCase subclasses that already call installPlayServices should keep working without edits, because the name is still found through inheritance.

I also replace the inline blocks in SplashActivityTest and StartApp with the call. I drop their PackageInfo imports, and in StartApp the RuntimeEnvironment import too. SplashActivityTest keeps shadowOf and RuntimeEnvironment imported, since it probably still uses them elsewhere; that needs a look. The behaviour is unchanged, so a green run of the existing tests pins it. No new test is needed.